The map adapter base class declares methods whose names say nothing about what the Google and Baidu adapters do in them. Calling setTraffic changes rotate gestures, and setCompass toggles zoom controls. The implementations also call their overlay removal remove2, which does not match the base's removeOverlay. Screens such as the location picker end up switching off the wrong things by name. I want every adapter method named for its effect, with the implementations and call sites agreeing. The adapter should also take a snapshot of the map, set the map type, enable scrolling, and report whether the map is ready.

Right now BaseMapAdapter is a list of abstract methods whose names have drifted from their bodies. In GoogleMapAdapter, setCompass calls setZoomControlsEnabled and setTraffic calls setRotateGesturesEnabled. setScaleVisible calls setTiltGesturesEnabled, and setMyLocation calls setCompassEnabled. setZoomGesture manages the my-location source. BaiduMapAdapter follows the same pattern: setShown calls mapView.showScaleControl, and convert adds OverlayOptions and returns the Overlay. Both implementations mark remove2 with @Override, but the base declares removeOverlay. Callers like LocationChooseActivity read as if they disable traffic and the compass, when they actually disable rotation and zoom controls.

The cause is naming, not behaviour, so I am renaming the abstract methods to describe what the implementations already do. Each gets the name of the effect: showScaleControl, showZoomControls, setRotateEnabled, setOverlookEnabled, showCompass, setMyLocationEnabled, addOverlay and showInfoWindow. I am doing the same for the rest: onSaveInstanceState, setMyLocationData, setLocationMode, hideInfoWindow and onLowMemory. The parameter type for createOverlay becomes OverlayOptions2, which both adapters already import. One alternative is to keep the old names and add well-named wrappers. That doubles the surface and leaves the misleading calls live, so I am doing a straight rename and fixing every override and call site.

Some renames change meaning, not just the label. setZoomLevel(int zoomLevel) becomes zoomIn(int duration), and hasTraffic becomes canZoomIn. Any caller passing a zoom level now passes a duration, so those call sites need a careful look rather than a mechanical rename. The old setScrollGesture slot becomes setMyLocationButtonEnabled, and scrolling gets its own setScrollEnabled. I still need to check where the scroll toggle was wired before. I am also adding setMapType and snapshot(MapLoadListener) as abstract methods, so every subclass has to implement them. I am adding a concrete isReady that returns shown && getMapObject() != null. It is false before the map is shown, and also when the underlying map object is null.

Other code moves with this. Both adapters need their overrides renamed, including remove2 to removeOverlay. The Google adapter's location source becomes MapLocationSource, and GeoPoint.getGoogle becomes toGoogleLatLng. SdkConfig.isGoogleMap becomes useGoogleMap at call sites like the marker setup in LocationChooseActivity. In BaiduMapAdapter I am dropping the reflection loop that reads the private field e and calls BMapManager.init() repeatedly. That leaves only the clearFlags call on the Activity window. Any other subclasses or callers of the old names need to be updated too.

Tests should check that each renamed setter toggles the matching UiSettings flag on each provider. showZoomControls should drive the zoom controls, setRotateEnabled rotation, setOverlookEnabled tilt and showCompass the compass. The object addOverlay returns should be the one removeOverlay removes. A null input, or no map, should give null from addOverlay and do nothing in removeOverlay. isReady should be false until the map is shown and whenever getMapObject() is null.